The teams-logo API URL setting goes by the unclear name brareRexApiUrl, and its change helper is changeBrareRexApiUrl. Nothing in either name says what the setting is. Give both a name that matches their purpose (teams logo) so the URL settings read consistently and are easy to find.

Right now the extension changeBrareRexApiUrl copies ApiUrls with brareRexApiUrl replaced by a copy that carries the new value. The property itself has id "teams_logo_api_id" and label "Skaut api url", so the name says nothing about what it holds. I'm renaming the property to teamsLogoApiUrl in ApiUrls, in the all list, and in the doc comment about declaration order. The helper becomes changeTeamsLogoApiUrl to match the change-prefix pattern the other helpers use. The body stays the same: it copies with value = url, and null still clears the value.

I'm keeping the id, label and order as they are, so stored settings keyed by id probably still resolve. Every caller of the old helper needs updating, and I still need to check for any remaining references to brareRexApiUrl. The same cleanup renames ellaBex to betRadarId in the match models and the timeline navigation. A test should check that changeTeamsLogoApiUrl sets only teamsLogoApiUrl.value, and that all reflects the new value after copy.